GameLoadImplFactory and its sibling factories are written against two interfaces with unclear names, a.a.b_2 and e.a.a_2, and a single-letter method a(). This makes the dependency wiring hard to read, and the factories cannot be used where the standard Dagger and javax.inject types are expected. Each factory should present itself as an ordinary Dagger factory, take standard injection providers, and be invoked through the conventional get() method. Behaviour must stay the same: a new instance on every call, with each provider asked again.

Today GameLoadImplFactory implements a.a.b_2<GameLoadImpl> and holds three e.a.a_2 fields for TaskExecutor, TaskRunner and SessionCallback. Its a() method builds a new GameLoadImpl from each provider's a(). The static create method is the only entry point, because the constructor is private. The constructor guards against null providers with asserts, which only run when assertions are enabled. Nothing is cached. The trouble is the types themselves. Their names say nothing, and they do not fit the Dagger Factory and javax.inject Provider contracts that the rest of the injection setup probably expects.

I want to retype the class rather than wrap it. The generic shape already matches exactly: a factory over T, and providers each yielding one value. So moving to dagger.internal.Factory, javax.inject.Provider and get() is a straight substitution, and an adapter layer around the unclear interfaces would only add indirection. This file already spells its types fully qualified in the class body, so I keep that style rather than adding imports. The null asserts, the private constructor and the new-instance-per-call behaviour all stay as they are.

The create signature changes, so every caller has to pass Provider instances and call get() instead of a(). Those call sites still need a look. The same conversion has to be applied to the matching factories, such as StatsImplFactory, TableCallbackFactory, HandPresenterFactory and ActionPresenterFactory, so the graph stays consistent. Their javadoc that mentions a() needs updating too. A test should check three things: two get() calls return distinct GameLoadImpl instances, each call asks every provider exactly once, and create returns a working Factory.